ChannelInviteToBBM no longer lines up with the code around it. Its MessageTextFormatter import points at a package the formatter has left. It reads an `approval` field on ContactProfile, which it needs to read as `state`. And the future returned by the contact-name lookup is typed with an unclear one-letter class. The activity should build against the current formatter location, the current ContactProfile field, and the standard Guava future type. Its behaviour must stay exactly the same: the approved-profile checks, the avatar choice and the open-chat flow.

Right now the activity imports MessageTextFormatter from com.IXTENO.model.conversation. The related files, including FileTransferItem and VCardFile, now import it from com.IXTENO.conversation, so this import has to follow. The activity checks `profile.approval == TriState.YES` in two places. The first decides whether the profile can count as the local user. The second decides whether a non-contact with a blank imageUri gets the profile avatar or the default one. I'm treating the field as `state` on ContactProfile. I still need to confirm it carries the same approved/unapproved meaning, so that only YES passes and MAYBE and NO both fall through as they do today. The open-chat branch holds the lookupContactName result in a variable of type `l<String>`, imported from com.google.b.f.a. Its meaning is unclear, so I'll declare it as Guava's ListenableFuture<String>.

I could keep the old package or type names reachable through some alias. But the neighbouring files are moving wholesale to com.IXTENO.conversation and to com.google.common types such as Optional and ByteStreams. Following the same pattern keeps every caller consistent and readable. This only renames what the code refers to, so control flow stays the same. The try block around the future, the Intent to ConversationActivity, and the switch on timebomb with its R.id.slide_menu_item_common_open_chat case all stay as they are.

I still need to check that lookupContactName now declares ListenableFuture<String>, and find any other callers of the old formatter package or of `approval`. A test should cover four cases. An approved profile with a uri equal to status makes isAppUser true. An unapproved profile with a matching uri leaves it false. A blank imageUri picks the model avatar only for an approved profile, and the default avatar otherwise. The open-chat action still resolves the future and starts the conversation.